The device training screen's activity has grown too large, and its connection and training-session handling should live in separate collaborators, such as the existing DeviceConnectListener or other helpers. Today that code cannot read or update the state it needs, because the activity keeps it private. That state includes the auto-connect and reconnect flags, the resume-after-disconnect flag, the reconnect-success marker, the device type and name, the device detail, the end-training dialog, the record-reporting job and the device function. Users should see no change in behaviour when connecting, reconnecting, resuming after a disconnect or ending training.

Right now DeviceTrainActivity holds the whole session state in private members: autoConnect, deviceType, detailBean, reconnect, isContinue, reconnectSuccess, deviceName, reportJob, the lazily built endTrainDialog, and the lazy function. The function is built from getDeviceFunction(deviceType), and when it is created it registers a DeviceConnectListener that receives both the function and the activity. That listener, and any handling I move out of the activity, has to flip the reconnect flags, look at the device type and detail, show the end dialog, and cancel or inspect reportJob. None of that works while those members stay private. So I am dropping the private modifier on exactly the members the outside code touches. Fields like powerCount, mConnectingAnim, isFirstClear and isRefresh stay private.

I could instead add narrow accessor methods or a small interface for the listener to call. I could also mark the members internal rather than public. An interface would be cleaner, but it would mean a lot of forwarding code for state that is mostly plain flags. Plain visibility keeps the move mechanical and makes it easy to check that behaviour is unchanged. internal is still worth thinking about if the module boundary matters. The rest of the work is updating the code that moves out so it reaches these members through the activity reference, and removing what moves out from the activity itself.

The risky part is function. Its comment says it must be touched for the first time only after initBundleExtras has run, because it is built once from deviceType. If it is exposed, an outside caller could touch it too early, leaving it built from an empty device type with the listener already registered. endTrainDialog also needs the activity as its context, and reportJob should only be cancelled by the reporting owner. Tests should confirm that the function is built for the correct device type. They should also cover connect, reconnect, resume after a disconnect and ending training, checking that reconnectSuccess and reportJob behave as they did before.